The custom message beans, including the card message bean, and the conversation helper call the utility library through helpers with unclear names (`s_2`, `n_2`, and methods like `w`, `k`, `c`). That makes it hard to tell what each call does. These call sites should use the library's readable JSON and logging utilities, and parsing behaviour must stay exactly as it is now.

In `onProcessMessage`, the card bean decodes the custom element's bytes into a string and logs it via `s_2.w`. If the string is non-empty, it parses it with `n_2.c` and copies only `action_content` onto itself, leaving `type` alone. Any failure is logged with `s_2.k`, and a null result throws on the next line and lands in the same catch. From the call sites, `n_2.c` probably parses JSON into a class, `s_2.w` logs the raw payload, and `s_2.k` logs an error under a tag. Nothing in the names says so. I'm replacing them with `GsonUtils.fromJson`, `LogUtils.json` and `LogUtils.eTag`, keeping the same arguments so the control flow and the catch stay identical.

The sibling beans (system, tips, doctor card, service evaluation) share this pattern. The Kotlin conversation utilities use `s_2.k` and `s_2.i`, which map to `eTag` and `iTag`. I'll sweep every remaining reference across the project so the imports can go. `LogUtils.json` on a payload that isn't valid JSON probably just prints it, but I need to confirm that.

Tests should check three things: valid JSON sets `action_content`, malformed or `"null"` content is caught without crashing, and empty content leaves `model` null.